Bank card payment on the pay-way screen can crash when the order parameters have fewer than three parts. Tapping the bank card checkbox itself also fails to select bank payment the way tapping its row does. Both should work so users can pay by card reliably.

When isbankpay is set, the payment flow calls bankCardPayHelper.pay with order_param[0] and order_param[2]. If order_param has fewer than three elements, reading index 2 throws an ArrayIndexOutOfBoundsException and the payment screen dies. I guard that access and pass an empty string when the element is missing. I don't change how order_param is built, since I'm not sure where the shorter form comes from. Whether the bank helper accepts an empty value still needs a look.

In onClick, only R.id.pay_bank_are runs the branch that checks bankcheckBox and clears zfbcheckBox and weicheckBox. A click on bankcheckBox probably toggles only that box, so the three boxes can end up out of sync. Adding R.id.bankcheckBox as a second case label on the same branch is the smallest fix. That assumes bankcheckBox has this listener set, which I need to check. A test should cover a short order_param and a tap on the checkbox.